The my-downloads screen decides whether to show saved records or the no-network view using a third-party utility library's connectivity check. That dependency should go, with the screen using the project's own connectivity helper. The offline behaviour users see must stay the same.

Right now MyDownloadFragment imports NetworkUtils from the blankj utilcode library and calls its static isConnected() inside showRecords. When connected, it shows either the no-data view or the records. The comment says that while offline, data already in the adapter stays on screen, and the no-network view appears only when nothing has been shown yet. I want to keep exactly that branch logic and change only where the connectivity answer comes from. I'll switch the import to the project's NetworkUtils under com.alnora.v5live.v5utils.util. That class is exposed as an object singleton, so the call has to go through INSTANCE.isConnected().

Other callers of the blankj NetworkUtils probably need the same swap before the dependency can be dropped. That still needs a look across the project.

A test should pin down the connected path. It should set active network capabilities with NET_CAPABILITY_INTERNET, start downloads, open the my-downloads page, and check that records are listed and not replaced by the no-network view. That also confirms the new helper reads the same connectivity state the old one did.